Several doc comments in the login fragment describe the sign-in flow using short names such as ii, h(), io, ih, e() and f(), which no reader can map to anything in the class. One comment also says a user needing account verification goes through AccountMergeFragment.verify and then continues, which does not match how that path is now meant to be described. The comments should explain the login flow, captcha retry, user-result handling and notification predicates in plain terms so maintainers can follow them without guessing.

The comments on loginFlow, handleCaptchaError, the user-result handler, isResultFinal and the isCredentialRequest/isOtherRequest pair all carry meaning, but they phrase it through names that are unclear: "starts from ii and passes through five h() steps", "io is bound to the same credentials", "either e() or f() holds". The code next to them already tells me what those stand for. isResultFinal returns n.isOnError() || n.isOnCompleted(), so e() is the error test and f() is completion. The credential/other split depends on the error test plus an ApiException instanceof check, so "shares the e() test" means sharing the error test. I reword each comment using those plain meanings and keep the substantive claims as they are: the fixed order of the five error handlers, the captcha retry reusing this attempt's username and password, the null throwable falling to isOtherRequest, and the user being stored before RESULT_OK (-1) and finish.

The account-verification comment needs more care. It claims a User with needVerifyUnion 1 or 2 goes through AccountMergeFragment.verify and that ih continues with the same notification. I am describing it as going to the account-merge dialog through AccountMergeHelper, which ends the sign-in itself. Before I commit that wording I still need to read the handler body to confirm it really calls AccountMergeHelper and does not pass the notification on. If it does pass it on, the old "continues from there" claim has to stay in some form.

Nothing here changes behaviour, so no callers or tests need changes. The rewording could wrongly say that isResultFinal or the two request predicates have changed, so I keep their described conditions exactly as the code evaluates them.